The profile editing screen takes most of its click and text listeners from app.profile.listeners, but five still come from app.main.core.profile: the date-of-birth date-set listener, the English and Hindi language toggles, the languages button handler and the work-experience "next" handler. These should come from the profile listeners package like the rest, so the screen no longer depends on the older package. The date-set listener the activity keeps must also be readable as a plain field from outside the activity, including from Java. The screen should work exactly as it does now.

Right now the activity's imports are mixed. Most listeners, such as CityItemClickListener, EducationSaveListener and ProfileInfoSaveListener, come from app.profile.listeners. Five come from app.main.core.profile: DateSetListener, EnglishLanguageClickListener, HindiLanguageClickListener, LanguagesButtonClickListener and WorkExpNextClickListener. The activity builds each one with itself as the only argument. The one exception is the date-of-birth listener, which it keeps in a private val, dateSetListener, typed as DatePickerDialog.OnDateSetListener.

I want all the profile-editing handlers to come from the one package. The English and Hindi toggles can keep their names and just switch import path. The other three get names that say what they do. The date handler becomes EditDobDateSetListener, because it belongs to the date-of-birth field on this screen and isn't a general date listener. The languages handler becomes LanguagesDropdownClickListener, because the languages button opens a dropdown. The work-experience handler becomes WorkExperienceSaveListener, which matches EducationSaveListener and ProfileInfoSaveListener, since the "next" button saves that section. The call sites stay the same shape: the same view ids (edit_user_english_language, edit_user_hindi_language, edit_user_languages_btn, work_exp_next_btn) and the same single `this` argument. Only the constructor names change.

I could have left the old names in place and re-exported them, or kept aliases the way the GalteMex activity imports DeeplinkNudgeManager as EventTracker. I'd rather not. An alias hides which class actually runs, and this screen gains nothing from keeping the old names. The old classes in app.main.core.profile need a look: if nothing else references them, they can go. I'm not assuming they're unused until I've searched for them.

The dateSetListener field changes from private val to @JvmField val. Some code outside the activity probably has to hand this listener to the DatePickerDialog, and it may be Java, like the Java adapters and animation listeners elsewhere that reach into their activity. @JvmField makes it a public final field, so that code can read it directly instead of going through a getter. Kotlin callers are unaffected, and the type stays OnDateSetListener. The initializer still passes `this` while the activity is being constructed, as it does today. The new listener should therefore only keep the reference and not touch any views until the user picks a date, by which point onCreate has run. I need to check that EditDobDateSetListener, whatever its body, doesn't call findViewById or read prefs in its constructor.

I also have to confirm that every moved class has a constructor that takes this activity and compiles against it. The Hindi and English toggles in particular probably call members of the activity, and those members need to be visible from the new package. Some may have been private and need widening, the same way dateSetListener does. Anything else that still imports the old names, such as other screens or a Koin module, has to be updated as well.

Tests should cover the wiring, not the listener internals. After onCreate, the English and Hindi text views, the languages button and work_exp_next_btn should each have a listener of the expected class. Tapping work_exp_next_btn should go down the same save path as before. The dateSetListener field should be an EditDobDateSetListener, and when the date picker it drives reports a date, the date-of-birth field should update as it did before. A build check that nothing references app.main.core.profile anymore would catch stragglers.